When downloading an online portrait video, a failed network request currently only logs a stack trace. The bottom sheet stays open with nothing happening, so the user gets no feedback. Failures should tell the user the download failed and close the dialog. A request cancelled on purpose by dismissing the dialog should stay quiet.

Today, when the network is available, the fragment enqueues `apiService.getByUrl(downloadUrl)` into `pendingCall`. Its `onFailure` does nothing beyond `t.printStackTrace()`, so the sheet just sits there. I want `onFailure` to show a short toast, "Download failed !", and call `dismiss()`. One thing the existing comments do not mention is that `onDismiss` cancels the pending call. Retrofit reports that cancellation through `onFailure` too. So I check `call.isCanceled()` first and return early. Otherwise a normal close would toast a false failure and call `dismiss()` a second time on a fragment that is already going away.

Closing the sheet from a callback has a knock-on effect. A request that fails at once can dismiss the dialog before its first frame is drawn. The posted reveal runnable that animates `cardDownload` would then work on a card that was never attached. Since no other file changes, I guard that runnable by returning when `card.isAttachedToWindow()` is false. Tests should cover four cases: an immediate failure shows the toast and closes the sheet without crashing the reveal, a user dismissal shows no toast, a successful response still reaches DownloadTask, and a failure arriving after the sheet has already closed (with a null `getActivity()`) still needs a look.